When a response body fails to decode, the code that processes it never finds out. The half-filled response object is treated as valid and handed on: to the request callback in the send path, and to sequence matching in the UDP unpack path. Failed decodes should instead be treated as if no response arrived, so callers never act on garbage data.

Today unmarshalResponse returns nothing. It sets little-endian order, skips the 10-byte header and calls unmarshall. On InvalidProtocolData it logs and reports the uri, and it also logs when the instance is null, but the caller cannot see either failure. In EnsureSender the fresh instance from callback.getNewInstance() is assigned to res even after a failed decode, so the existing "res == null" handling never fires for bad data. BaseLinkdManager's unpackUdpRes has the same gap. It goes on to compare pending.seq with found.seq() on an object that may be partly populated, which could probably match the wrong request.

I'm making unmarshalResponse return a boolean: true only when unmarshall completes, false on the exception and on the null-instance path. Both callers set their local to null on false, so their existing null branches (the "onRes response == null" error, and the else branch in unpackUdpRes) take over. Throwing instead would force new handling at each caller. Tests should feed a body that triggers InvalidProtocolData and assert that the callback is not given the object and no seq match happens. A good body should still decode and return true.